The video widget takes its video source from the "background" config key. That is the same name a theme uses for its background, so a slot's video setting is easy to confuse with a theme background and may be overwritten by one. The video source should have its own, unambiguous config key.

VideoWidget reads widget.configs?.optString("background", "") to get a video URI. A missing configs object or a missing key gives an empty string, and that skips all source setup. A non-empty value goes through resolveVideoPath, which looks for a raw resource or a file under filesDir, or downloads the video to that file. The problem is the name. "background" is a generic theme term, and the class doc itself says it is "the one a theme sets for it", so theme data and the widget's own video source share one key. I am renaming the key to "videoUrl" and leaving the empty-string fallback and the resolution logic alone. I am not accepting both keys, because keeping "background" as a fallback would keep the ambiguity alive.

The edge case is existing theme data that still uses "background" for a video slot. After the rename those slots get an empty string and play nothing, so theme assets such as themes.json probably need a check for that key. I also need to update the class doc. SlotWidgetsTest builds a slot config by hand and applies it with ThemeApplier, so it should put the URL under "videoUrl". It should still assert that the VideoView gets a non-null video path once the download from the local test server finishes.